The Dagger factories in our dependency-injection code, including FragmentModule_ViewModelStoreOwnerFactory, run values returned from a module through cz0.e, an opaque helper from an unrelated ads library. The null check on provided values should be clear and come from the injection framework itself.

Right now viewModelStoreOwner asks the FragmentModule for its ViewModelStoreOwner, hands the result to cz0.e from com.google.android.gms.internal.ads, and then returns it. The name tells a reader nothing, and it ties a DI class to an internal package of an ads SDK. Its doc comment also describes the step only as "goes through cz0.e". Dagger's Preconditions.checkNotNullFromProvides does the expected job, rejecting a null from a provides method. So I swap the call and the import, and update the Javadoc to name the new check. I'm keeping the existing structure (local variable, check, return) rather than inlining it, since the check's result isn't used here.

The same swap is needed in the sibling factories: FragmentModule_FragmentFactory, the bet-account-link factories, the socket scheduler, and the web app API. Comments in factories that deliberately skip the check, such as those returning primitives or passing values straight through, should name the new check too. Once that's done, I still need to search for any remaining cz0 references. A test should pin down that a null owner from the module causes an exception, while a non-null owner is returned as the same instance.